The ROOM-16 tests for personal rooms cover only the settle-in action and not the two things a user sees afterwards. No test checks that, once settled in, the room's info sheet counts the user among its settlers. No test checks that leaving a personal room with a duration gift set tells the user how long to stay for the next gift. Both are promised by ROOM-16, so I want tests that hold the app to them.

Today settleInPersonalRoom makes the room personal and enters it. It opens the settle-in panel and taps its action, then asserts two things: the store records the user as settled in, and the "settled in this room" toast appears. That is where it stops. What the user sees next in the room's info sheet goes untested, and so does the exit path of a personal room. Its doc comment also describes only the panel and the action, so I'll widen it to name the settler count as well.

For the first gap I extend the existing test rather than write a new one, because the setup is the same and the check only makes sense after settling in. After the toast check I tap fl_live_user_top, the same entry the admin tests use to open the info sheet, and let it settle. Then I compare tvSettledInMemberTitle against wf_room_info_private_room_settled_in_member formatted with "1". Formatting with the app's own resource keeps the check independent of the wording. The argument is a string, so I pass "1" and not an int, on the assumption that the resource takes a string placeholder; that still needs a look.

For the exit panel I add personalRoomExitTellsNextGift. It makes the room personal and sets a duration gift using the store's addGift and setDurationGift with a "Flower" worth 10 and a value of 600. It enters the room and presses back through the activity's OnBackPressedDispatcher, which follows the real back path. The remaining time depends on elapsed time, so I don't pin an exact string. I assert only the prefix "Stay " and the suffix " more to get 1 Flower" on tvFlowerDesc, and pass the text as the failure message so a mismatch shows what appeared. setDurationGift may need adding to the test store if it doesn't exist yet.